AudioViewModel.search reloads the audio list after a new query is set, but it does so through its own dedicated one-step task class that only calls load(). That class is extra boilerplate. The same reload-after-search behaviour should come from the existing general-purpose task machinery.

Right now search() does two things on the model's scope. It launches a CoroutineTask that sets the query. Then it calls StateFactory.launchTask with a private Reload class, a WorkerTask whose create() rebuilds itself with the same model and whose step() calls model.load() and returns Unit.INSTANCE. The whole class exists only to run load() once. MediaLoader probably already serves as a multi-purpose task keyed by an integer case, and in case 1 it runs a captured function. So I can pass it a ResultSource lambda that calls load() and returns Unit.INSTANCE, plus a null completion and case 1, and drop Reload.

The ordering stays the same: the query task is launched first, then the reload. I'll add a comment saying case 1 runs the captured function, because the bare 1 tells a reader nothing. I still need to check that MediaLoader's case 1 invokes the ResultSource exactly once and recreates correctly when resumed. A test should pin that a search leads to a single load() after the query is applied.